The group plaza fragment no longer builds against the shared base classes and helpers it depends on. The base fragment, the filter layout, the plaza adapter and the plaza view model now expose their layout id, selected filter index, item list and group list through explicit getter and setter functions rather than properties. The fragment needs to use that API so it compiles again, with no change to what users see or how the plaza behaves.

Today the fragment treats several members as Kotlin properties. It overrides `layoutId` as a `val` with a getter returning `R.layout.group_plaza_fragment`. It assigns `filterLayout.selectIndex` when either filter view is tapped. It observes `mViewModel.groupList` and assigns `plazaAdapter.items` when a refreshed page arrives. The shared types these come from have probably been reshaped so those members are now plain functions: `getLayoutId()`, `setSelectIndex`, `getGroupList()`, `setItems`. Kotlin gives property syntax only for Java-style accessors, not for functions declared in Kotlin, so each use site has to call the function directly, and the override becomes `override fun getLayoutId()`. The same reshaping reaches sibling screens such as the apply, preview-info and QA dialog classes and the filter container's `getContainerId()`. Those probably need the same mechanical treatment, and I should check each one rather than assume.

I want to keep the logic exactly as it is. The filter taps still set index 0 with sort type "recommend" and index 1 with "new", and each reloads the groups. The observer still branches on `it.first`: on a refresh it clears or fills the empty adapter, then replaces the list and finishes the refresh; otherwise it appends through `addItems`. A test, or at least a build plus a manual check, should show that the fragment inflates its layout, that each filter tap highlights the right index and reloads, and that refresh replaces the list while paging appends.